The Player of the Year screen still calls the screen, button and gadget API by its older method and class names, while the other screens (racing, racing result, blackjack) are being moved onto the current names. This leaves the GUI code mixed, and this screen will probably stop building once the older names go away. Please bring this screen onto the same API as the rest. Its behaviour must not change: the award reveal, the sounds, the table icons, and the rule that Retire and Continue stay hidden until the reveal finishes.

This screen holds its root in a static field typed `Screen`. It builds it with `Screen.createScreen("playeroftheyear", …)` and activates it with `Screen.setActive`. Gadgets are attached with `addGadget`, buttons are made with `c_TButton.createButton` and added to the nav panel with `addChild`, and the buttons are toggled with `hide()` and `show()`. Award rows get their icons through `setItemIcons`. Some calls in the same file already use the prefixed style, such as `c_TPanel.m_CreatePanel`, `c_TTable.m_CreateTable` and `potyTable.p_ClearItems()`. The file is therefore half-converted, which is the real problem.

The GUI layer is settling on one scheme. Static factories and constructors carry an `m_` prefix, instance methods carry `p_`, and classes carry `c_`. The racing screen, the racing result screen and blackjack are being moved the same way. They switch `createButton` to `m_CreateButton`, `hide`/`show` to `p_Hide`/`p_Show`, and `setItemIcons` to `p_SetItemIcons`, and the racing screens use `addChild3(child, false)` on panels. To stay consistent, this screen should become `c_TScreen` with `m_CreateScreen`, `m_SetActive` and `p_AddGadget`. The buttons should use `c_TButton.m_CreateButton` and `navPanel.addChild3`. Hide, show and icon calls move to their `p_` forms.

I could keep the old names as thin forwarding methods on the gadget classes and leave this file alone. That would keep two spellings of every call alive and undercut what the other screens are doing, so I'll rename the call sites. I'm leaving `potyTable.addColumn` and `addItem` as they are, because the racing screens still call `tblHorses.addItem` unprefixed. I'm not changing any arguments either: positions, sizes, colours, the icon image for Retire and the `false` flags all carry over exactly.

The ordering in the show routine needs care. Right after `m_SetActive`, both buttons must be hidden before the reveal starts, and the comment there says they stay hidden until stage 9. At the end of the update, both get shown again even when no award was won. Swapping in `p_Hide`/`p_Show` has to preserve these exact points. The award stages call `awardPOTY(1)` to `awardPOTY(4)` and then set either the matching trophy icon or `imgPotyNo` in column 1 of the current row. Each of those eight icon calls moves to `p_SetItemIcons` with the same `c_ImageAsset` array, null first.

Changing the field type from `Screen` to `c_TScreen` may affect other code. Anything outside this class that reads `PlayerOfTheYearScreen.screen` and expects the old type still needs a look. I also need to confirm that `addChild3` on `c_TPanel` has the same meaning as the old `addChild` for a button child. Its use in the racing screens with the same boolean suggests it does.

A test should open the screen and check a few things. The screen registers as "playeroftheyear". Retire and Continue are hidden straight after showing and stay hidden through the intermediate stages. Each award stage sets the trophy icon when `awardPOTY` returns non-zero and the "no" icon otherwise. Both buttons become visible once the final stage is reached, whether or not any award was won.